On the live translation screen, turning the switch on without the "draw over other apps" permission opens a dialog that sends the user to system settings. The user can grant the permission there and come back. After that, the switch should be on and the floating translator service should be running. We have no test for this path. The round trip is easy to break, and if it breaks the user grants the permission and then finds the feature still off.

The existing tests in LiveTranslationTranslatorTest cover the simple cases. With the overlay permission granted, turning the switch on starts TranslatorServiceFloating and turning it off stops it. Nothing covers the case where the permission is missing at the moment the user flips the switch. That case matters because the saved state is "off". The activity shows an alert, the user taps the positive button and leaves for settings, and the activity then has to notice on resume that the permission is now there. It should turn itself on and start the service. I have not confirmed in the activity code that this works, so the test should find out.

To get a realistic starting state, I turn the switch on and then off while the permission is granted, so the preference is saved as off. Then I revoke the permission through ShadowSettings and turn the switch on again. That should bring up the dialog, which I reach through ShadowAlertDialog.getLatestAlertDialog(), and I click its positive button. Then I grant the permission back. Before resuming, I clear the started services on the app's shadow, so that a later check that the service started cannot be satisfied by the first toggle.

The key point is that the activity must really go through a pause and resume, not just have the switch poked again. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause().resume(). The test then asserts two things: the switch is checked, and TranslatorServiceFloating was started. For the second check I reuse the startedService helper from LiveTranslationTest rather than duplicating it here.